Tests can see which scripts the app runs in the WebView, but not which pages it loads. A new remote-access test needs to check whether the WebView lands on the cloud page or falls back to the error page. The recording shadow should therefore also capture every page load.

The shadow RecordingWebView currently keeps two lists: the scripts passed to the WebView and their value callbacks. It does nothing special with page loads. A remote-access test needs to wait until the last loaded address is either the cloud entry page or the local error page, so the shadow must keep an ordered record of the addresses the app asks for. The simplest approach is to mirror how scripts are handled: add a public `urls` list and override `loadUrl(String)` with `@Implementation`. The override appends the address and then calls `super.loadUrl` so ShadowWebView's normal behaviour is kept. That way any existing checks built on the base shadow still work.

I only intercept the single-argument `loadUrl`. Other load paths, such as the overload with headers, stay unrecorded unless the app turns out to use them. That still needs a look. The test helper that reads the last address probably lives elsewhere. A test should confirm that both the cloud page and the error page show up in `urls` in the order they were loaded.